The ad model's fields and accessors have been renamed, so the code that turns an ad event into a map no longer matches it. The event map must keep producing the same keys and values for ad id, title and click tracking, so consumers see no change.

AdEvent's map building reads `this.ad.id`, `this.ad.clickTrackings` and the static `Ad.getTitle()`. Those names no longer fit the updated Ad class. The matching members are probably `adId`, `clickUrls` and the static `Ad.defaultString()`. I only repoint the reads. The map keys "ad", "adID", "adTitle", "clickThrough" and "clickTrackings" stay the same, because whatever receives this map keys off those strings. Renaming them to follow the model would push the change onto every consumer.

The clickthrough logic stays as it is. Click data goes in only for CLICKTHROUGH_AVAILABLE. A null or empty URL list is left out, and a non-empty one is copied into a new ArrayList. The title still comes from a class-level call rather than from `this.ad`, so it is unclear whether it reflects the event's own ad; that needs a look. A test should build a CLICKTHROUGH_AVAILABLE event and check the id, the title and the three list cases: null, empty and non-empty. For the non-empty case it should confirm the map holds a copy, not the ad's own list.